When leaving the audio editor, its MediaPlayer is only stopped and dropped, never released. Its native resources stay held after the screen closes. The FFmpeg metadata reader is also not released when reading the duration fails. Leaving the editor should free the loaded player, and a failed duration read should free the reader.

In the teardown path, the editor stops the MediaPlayer only if it is playing, then sets the field to null. A paused or idle player is never stopped, and no player is ever released. On Android that leaks the native player until garbage collection, which is not guaranteed. I'll call release() whenever mediaPlayer is non-null, after the conditional stop and before nulling. Release is valid from any state, so a paused player is covered too. For the duration probe, I'll move the FFmpegMeta construction above the try so the catch block can see it, and release it there before falling back to 600 seconds. Whether the success branch already releases it still needs a look.

For the test, I'll split opening the editor on a generated tone into a helper that returns the ActivityController. A new test then drives pause, stop and destroy. It asserts that the shadow player reaches the END state, which Robolectric's ShadowMediaPlayer reports after release.